The view binding classes look up child views through R.ViewIds, but Android generates view IDs under the standard R.id class. Because of this mismatch the bindings fail to compile. Item layouts such as the main traffic item should bind their views against the normal generated ID resources.

Right now ItemMainTrafficBinding.bind looks up imgTraffic and tvTraffic through R.ViewIds.imgTraffic and R.ViewIds.tvTraffic. The same constant fills the tracking variable i, which the error path reports when a view is missing. The ID constants the resource compiler generates live under R.id, so these references probably do not resolve and the class fails to build. The fix is to point both the tracking assignment and the findChildViewById call at R.id for each view. I keep the nested null checks, the lookup order, and the ConstraintLayout root cast exactly as they are.

Renaming a generated nested class to ViewIds is the wrong approach, because it would fight the build tooling. The same swap is needed in every sibling binding, including ItemHotSearchBinding, ItemMainJobBinding, ItemMainBanshiBinding, ItemMainBanshiTitleBinding, ItemMineMenuBinding and ItemMainParkBinding, plus whatever other bindings still use R.ViewIds. After that I should search the project for any remaining R.ViewIds uses. A test should inflate the item layout, call bind, and check two things. First, that it returns non-null views. Second, that a layout missing tvTraffic raises an error naming that ID.